Several methods in the greetings editor use parameter and local names that misdescribe what they hold, which makes the GIF saving, sticker and text-background code hard to follow and easy to misuse. In the GIF saver, a variable called outputStream is actually the content Uri of the new file. Adapter callbacks take arguments named like resource ids or sizes that are really list positions or layouts. onFrameClick calls its download URL "frameNo". I want these names, and the comments that mention them, to say what the values really are. Nothing the screen does should change.

Right now saveGifToStorage declares a Uri called outputStream next to an OutputStream called fileOutputStream. On both the MediaStore branch and the direct-file branch, that Uri is the row returned by contentResolver.insert. It is later passed to update, to MediaScanner and to delete in the catch block, and it is what the method returns. Anyone reading "outputStream.toString()" or "openOutputStream(outputStream)" would reasonably think a stream is being stringified or reopened. createGifUri has the same issue on a smaller scale: its result is called properUri, which says nothing about what it is.

onStickerSelected's stickerId, onTextClick's textFileId and onBackgroundSelected's bgColorId are each used as an index into stickerDrawables, textBgIds and colorIds. In onTextClick, textFileId also drives the switch, where case 0 is the no-background entry. getSingleViewType takes suggestedSize and desiredSize and returns the second one, and getViewType has three spec-like names but returns 0. onFrameClick receives an icon URL and a download URL, yet the second one is called frameNo and is passed straight to downloadGreeting. There are smaller leftovers too: gifPlaceholder for a GifItem, intentObj, unitObj for a MediaItem, and a bare i used as a frame index in the two progress setters.

My plan is to rename each one to what it holds. That gives gifUri for the Uri, gifItem, intent, mediaItem, frameIndex, position for the adapter indices, index for onMenuSelected, position and layout (plus adLayout) for the view-type callbacks, and image and downloadUrl in onFrameClick. I'm using the names the adapters' callers probably use rather than inventing new descriptive types or wrapper methods. Java doesn't require override parameter names to match, but matching them is the least surprising choice. I still need to check the interface declarations to confirm that position, layout and adLayout are what they call these arguments. The javadoc on onStickerSelected, onTextClick, onBackgroundSelected and onFrameClick mentions the old names, so it changes with them. On onFrameClick the comment now says "from its download URL" instead of naming frameNo.

The real risk with renaming parameters is shadowing. If GreetingsActivity has a field called position, layout, index, intent or gifUri, the new parameter name would silently hide it inside that method. onTextClick is long and needs the closest look, since any existing use of a field called position inside it would change meaning. I also need to check that, in the anonymous DisposableObserver classes in saveAndShareImage and the similar block further down, renaming shareMedia's parameter to mediaItem doesn't collide with a local called mediaItem in onNext. The two methods that now both use a local called gifUri, createGifUri and saveGifToStorage, are separate scopes, so that reuse is harmless.

Nothing else in this class needs to change. Every rename is local to a method or is a parameter name, so no external callers are affected. The sibling edit activities are getting the same treatment: their comments that pointed at a() now point at onComplete, and they rename url, slot, item and uri. Keeping the naming consistent across them is worth doing, but none of it is a dependency.

There is no new behaviour to test, so the check is that behaviour stays the same. The class must still compile with no new shadowing warnings. A GIF save should still insert one row, write to it, clear IS_PENDING on the newer-API branch and return that same Uri. On failure it should still close the stream and delete the row. onFrameClick should still hand its second argument to downloadGreeting only when the first contains "https" and the device is connected. onTextClick and onStickerSelected should still pick the same array entries for a given position.